The complaint history screen has no test for cancelling one complaint while another complaint in the list was resolved on the backend in the meantime. In that case the cancel should finish, its dialog should close so the list is usable again, and the other complaint's resolved status must stay as it is.

The existing tests use the `Backend` fake, `open`, `laidOut` and `complaints()` to drive the history screen. Before this one, a test triggers the swipe refresh listener and checks that a row shows "Cancelled". None of them changes the backend data between the list loading and the user tapping cancel. The risky case is when the server state has moved on for a different row. The cancel flow could then hang with its dialog still up, leaving the list stuck, or it could write stale state back over the other complaint.

I am only adding a test, not changing production code. It opens `ComplaintHistory`, waits for two rows, and sets the second backend complaint's `complaint_status` to "3". It then clicks `cancleComplaint` on the first row and asserts the latest dialog is showing. Next it waits with `Backend.idleUntil` until that dialog is gone and asserts it is not showing. Finally it checks the second complaint still reads "3" in the backend data. This pins down both that the list is freed and that the other row is left untouched. The test needs `assertFalse`, so I add that static import next to the other JUnit asserts.